Undoing the deletion of a sub-flow or async-flow activity does not bring back its child flow. The activity comes back, but its entry in the current flow's child map stays gone, so the nested flow's contents are lost. Undo should restore the child flow exactly as it was.

Today AbstractActivityDeleteCommand works out the child flow name during its setup for sub-flow and async-flow activities ("payAction" gives "pay"). If the current flow's child map holds that key, it removes the entry right there. The removal happens in setup and the removed FlowBean is never kept, so undo puts back the activity and its transitions but cannot restore the child flow. Redo is also off, because the removal sits outside the execute path.

My plan is to record only the name during setup. The actual removal moves next to the transition removal in the redo path, and the returned FlowBean goes into a field. Undo then puts it back under the same key, next to addConnections. I keep the same object instead of building a new one, so everything inside the nested flow survives. When the key is missing, the name stays null and nothing is touched.

The test deletes the sub activity, checks that "subFlow0" is gone, undoes, and asserts that the same instance is back.